Opening a dashboard tile in the Robolectric tests is handled by two separate helpers that each poll and re-tap differently: one in the general agent-app test helper and one in the AEPS test helpers. The BBPS, recharge and AEPS tests should all open tiles the same way, through one shared screen helper, so tile behaviour and waiting logic live in one place and don't drift apart.

Today AgentApp.tileIntent re-clicks the tile with Screens.click for up to 60 seconds. Each click gets a 2-second window in which it drains getNextStartedActivity, skipping intents with no component (such as the location-permission request). AgentApp.openTile then builds that activity by class name with Robolectric.buildActivity. AepsScreens.tile instead waits with Screens.waitFor, re-tapping every 2 seconds until Screens.hasNext, and returns Screens.next(main). The two disagree on how the screen is produced and on whether non-component intents are ignored. I plan to keep one version on Screens: an openTile returning the opened Activity, plus a tapTile for tests that only need the tap. Both AgentApp helpers and the AEPS one then go away, along with AgentApp's Robolectric import.

In this test, biller and history switch to Screens.openTile. categoryListStillGetsItsRepliesAfterTheAppReturnsToTheForeground needs the raw Intent, because it builds its own ActivityController to drive backgrounding. So it taps with Screens.tapTile, waits for Screens.hasNext(main), and takes the Intent from Shadows.shadowOf(main).getNextStartedActivity(). One edge case still needs a look in the shared helper: a permission request reaching the queue first would make hasNext true while carrying no component. The tile helper has to skip such intents or the test gets the wrong one. The existing instanceof assertions pin that down only for screens opened through openTile, not for the Intent this test takes from getNextStartedActivity itself.